FileDownloader cannot talk to the rest of the app. Every action, extra and broadcast name it uses lives under "com.sampleapp", while the callers and listeners, such as the audio cache service, use "com.evviTro" names. Start requests from those callers lose their source URI, target path and options, and nothing hears its status broadcasts. Its five status senders also call an unclearly named `a(...)` method on the broadcast manager instead of the standard send call. The downloader should accept com.evviTro requests and cancels, and broadcast DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR so local receivers get them in order.

Today each of the five private status helpers in FileDownloader (cancelled, downloading, progress, downloaded, error) builds an Intent, puts the source URI and whatever else it needs into it, and hands it to `broadcastManager.a(...)`. The constants at the bottom of the class name the cancel action, the request extras (FROM_URI, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, OVERWRITE, TIMESTAMP), the progress extras, the error message extra and the five broadcast actions. All of them use the "com.sampleapp" prefix.

That breaks things in two ways. First, it is unclear what `a` is. The other classes in this package get their broadcast manager from the support library's LocalBroadcastManager, and its public method for posting a local broadcast is `sendBroadcast(Intent)`. So the status broadcasts should go through `sendBroadcast`, and I expect `a` does not resolve against that API. Second, the package is `com.evviTro`, and the code that starts or watches the downloader uses com.evviTro strings. The audio cache service listens for "com.evviTro.FileDownloader.broadcast.PROGRESS" and "...CANCELLED", and intents carry "com.evviTro.extra.FROM_URI". Intent extras are looked up by exact key, so a downloader reading "com.sampleapp.extra.FROM_URI" gets null for every extra a caller sets. Its broadcasts also carry actions that no receiver has registered for.

I see two other ways to fix the names. One is to keep the com.sampleapp strings and change every caller, but that cuts against the package name and everything else already written against com.evviTro. The other is to build the prefix at runtime from the package name. But these are static final constants, and callers and tests spell the names out as literals, so plain literals that match the package are the simplest contract. I change all the names at once. A half-moved set is the worst case, because an extra the downloader reads under an old key just comes back null or zero and nothing fails loudly. EXTRA_TIMESTAMP matters most here: per its comment, zero means absent and turns off the stale-cancel check, so a mismatched key would quietly disable that check rather than break.

The logic of the helpers stays as it is. The cancelled broadcast still carries only FROM_URI, the comment about broadcast order still holds, and downloading and downloaded still carry both FROM_URI and TO_PATH. Progress still reports PROGRESS_BYTES and TOTAL_BYTES, and error still carries ERROR_MESSAGE. Only the method used to send and the string values change.

Outside this class, I still need to check for any remaining com.sampleapp literal that builds a FileDownloader intent or registers for its broadcasts, in Java code or in the manifest. Any leftover would keep the mismatch alive in a spot that is harder to see.

Tests should run the service under Robolectric against a local stream server and check the names themselves. A normal download should produce DOWNLOADING, PROGRESS, DOWNLOADED in that order. The file size should match, PROGRESS_BYTES should equal the file length, and TO_PATH in the final broadcast should be the absolute target path. A directory target should take the file name from the URL. A com.evviTro CANCEL for the running URI should bring an immediate CANCELLED carrying that URI, then a second CANCELLED when the transfer stops, with no DOWNLOADED and no partial file left behind. A missing file should end in ERROR whose message mentions the 404. The cache service tests should also see the downloader's PROGRESS and CANCELLED through the shared names.